UcSdkManager reports login and logout to Unity by passing the callback type names as hard-coded strings, "login" and "logout". The shared class that defines these names even has to note that UcSdkManager duplicates them as literals. If someone renames a type there, the UC path can drift silently and Unity would stop recognising the event. The UC SDK manager should take these names from the single shared definition.

Today the UC logout listener calls SdkCallbackManager.callback("logout", null) for both code -11 and code 0. Only code 0 goes on to destroy the float button and reopen login. The login callback sends "login" with the result of makeLoginJson() in two cases: on code 0, and on code -600 when UCGameSDK reports a non-empty sid. The CallBackType class already holds the canonical names, and its doc comment admits that UcSdkManager repeats them as literals. That duplication is the whole problem. I swap each literal for CallBackType.CALLBACK_TYPE_LOGOUT or CALLBACK_TYPE_LOGIN. CALLBACK_TYPE_LOGIN is "login", so the message is the same. CALLBACK_TYPE_LOGOUT presumably holds "logout", and I should confirm that.

While I'm in the login branches, I drop the temporary json_str and pass makeLoginJson() straight in. Both the ordering and createFloatButton() stay as they are. I don't touch the branching: -11 and 0 keep their current behaviour, and so does the -600 sid check. Once no literals remain, I trim the CallBackType comment. A test should confirm that Unity still receives exactly "login" and "logout" as callbackType in every one of these paths.